The add-vehicle flow test stops partway through to check the missing-expiry-date snackbar for road tax. That detour is not part of the path being tested, and it ties the test to one exact message. The test should just walk the registration-documents flow through to the end.

Right now, on the documents screen, the test attaches the road tax photo for document "3" and clicks btnAddVehicle before any expiry date is set. It then expects a snackbar built from val_expiry_date, a space, and "Road tax". Only after that does it set the expiry dates and the insurance file. That check depends on how the adapter validates and orders documents, on the exact snackbar text, and on the snackbar helper in ScreenFlow. A change to any of these probably breaks a test that is really about the flow ending correctly.

I'll remove the early click and the snackbar assertion, and leave the upload and expiry-date steps in their current order. I won't rewrite the message check, because the expected text would still be fragile. If the missing-expiry validation needs coverage, it belongs in its own focused test. The remaining test should still pin down that the flow reaches AddVehicleDocumentRegistrationActivity and finishes once every document has a file and a future expiry date.